The fragment showing which car models a product fits misbehaves in three ways. When both the small-car and big-car "common use" flags are "0", the list gets the same header added twice and only reads "大车型通用", so the small-car label is lost. When the apply model is missing, the screen crashes instead of just showing nothing. And after the fragment's view is recreated, header removal can miss the header that is actually on the list. The list should show one header naming every applicable category, and it should survive a missing model without crashing.

Right now onViewCreated inflates a new goods_car_head_view into headerView every time it runs. Any later removeHeaderView call only knows about that latest instance, so after the view is recreated it can miss the header that is really on the list. I'll keep the field and inflate only when headerView is null, so every later call works on the same instance. Once the view is recreated, that instance is still attached to the old smallCarListView. I need to check whether it has to be detached before the new list's addHeaderView runs.

In the data-binding method, the loop that moves big car models into the small list checks applyModel.applyModel for null. The code after it doesn't, and reads applyModel.applyModel.smallCarMainList directly, so a null model throws. The existing comment says exactly this. With no apply model there is nothing to display, so returning early is the simplest fix. I'd rather do that than wrap each later access in its own check, since every remaining step depends on that object. The downside is that none of the later visibility changes happen on that path. I should check that the layout's default state looks acceptable when that happens.

For the header, the small-car "0" branch adds headerView, and the big-car "0" branch then adds the same view again and overwrites the text with "大车型通用". Adding one view twice is wrong, and the user loses the small-car label. I'll keep the small branch as it is. In the big branch, if smallCommonUsedStatus is also "0", I'll only update the text to "小车型通用 大车型通用" and skip the second add. Otherwise it sets "大车型通用" and adds the header as before. I prefer this to moving all the header logic after both checks because it leaves the single-flag paths unchanged. I'll update the comment that describes the double add.

Tests should cover four cases. With both flags "0", the list has exactly one header and it shows both labels. With only the big flag "0", there is one header reading "大车型通用". A null applyModel.applyModel should not crash. Recreating the view should not inflate a second header instance.